The code carries small wrappers and fields that add nothing, plus comments that name classes no longer used (GameSettings, Globals). Drop the trivial cursor-mode setter, call sites set the cursor index directly, and comments name the class that actually holds the state.

In this screen, two places in the cursor handling call GameState.currentScreen.setMode(0) and setMode(1). The branch depends on showCursorState: it is 0 when the spot cannot be built on, and in that case the "Khu vực này không thể xây dựng" message is queued. In Cursor, setMode only assigns cursorIndex, so the wrapper hides nothing. I am removing it along with Cursor's duplicated clipWidth/clipHeight mirrors of clipX/clipY. That means every caller has to write cursorIndex itself. Both calls here change to direct assignments with the same values, so behaviour stays identical.

The comment above the busy/levelOpen gate names GameSettings.busy, but the condition reads GameState.busy. I am correcting it, and the comments in the touch controller, tile drawing and tutorial code get the same fix. Other callers of setMode probably exist and still need a look, because the build will catch any that remain. To pin this down, a test should check that pressing action on an unbuildable tile still sets cursorIndex to 1 and queues the message. It should also check that any showCursorState other than 0 resets the index to 0.